The main screen lists all 32 chapters, but there is no way to find one by name short of scrolling. Typing in the toolbar search should narrow the list to matching titles, ignoring case, and clearing the query should bring the whole list back.

Right now onCreateOptionsMenu only inflates R.menu.main and returns true. The menu probably already has an action_search item, but nothing listens to it, so typing does nothing to the list. I'll take the item's action view as an android.support.v7.widget.SearchView and attach an OnQueryTextListener. onQueryTextChange passes the text to adapter.filter and returns true, so the list updates as the user types. onQueryTextSubmit returns false, because filtering on each keystroke already covers submit. Filtering live instead of only on submit makes an empty query restore the list right away. I still need to check that the menu item declares the support SearchView as its action view class, or the cast will fail.

adapter.filter has to match without regard to case and treat an empty string as "show all". I should check that it exists and does this. The test should expand the search item and set "wto", which should leave four rows in order: titles 5, 6, 26 and 31. It should then set an empty query and expect all 32 rows back, with title 0 first. Finally a query that matches nothing should give zero rows.